In JniLoader, the brand checks in the first cases of the switch copy Build.BRAND into one-off locals, BRAND1 and BRAND, before testing them for "Wlt-K". That extra noise makes the near-identical cases harder to read and compare. The checks should test Build.BRAND directly and keep the same behaviour.

Today, case 0 stores Build.BRAND in BRAND1 and case 1 stores it in BRAND. Each local is read exactly once, in StringsKt.contains(..., "Wlt-K", false). The two names differ only by a suffix, which makes the cases look as if they differ when they do not. Both locals are probably there only to avoid clashing names across cases that share one switch scope. I am inlining Build.BRAND into the contains call rather than hoisting a single shared variable above the switch. Hoisting would still mean reading the field in the branches that never check the brand. Inlining also matches what the comment says: cases 0, 1, 3 and 5 all choose on whether Build.BRAND contains "Wlt-K".

Behaviour stays the same. Build.BRAND is a static final field, so reading it directly gives the same value. The ignoreCase argument stays false. On a failed check, case 0 still breaks to the MyclassA64 return, and on a passing check case 1 still goes into its double-checked ColorBarOut singleton. Cases 3 and 5 still need a look in case they use similar locals. A test should pin down, for cases 0 and 1, which instance comes back when BRAND does or does not contain "Wlt-K".